The JSON adapters and deserializers use vague local names, such as compoundRep, jo, obj and s, and keep a throwaway variable just to return a value. This makes the code harder to read and review. Readability should improve, and behaviour should stay the same.

In ServerInheritanceAdapter.deserialize, the part of the incoming type name before the colon goes into a variable called compoundRep. That name says nothing about what the value is. It is the plain type name, for example "Task" out of "Task:#AutoShopWebService". It serves both as the key into TypeFolderMap and as the suffix of the fully qualified class name, so I want a name like simpleTypeName. The method also stores the result of context.deserialize in retObj only to cast and return it. I can return the cast directly. The unchecked cast stays, so nothing changes for callers.

The same cleanup applies in the sibling files. LocalInheritanceAdapter has the same retObj pattern. The map deserializers use jo and obj where entries and entry fit better. LazyLoginTask.onPostExecute takes a parameter s that is really an error message. I will keep existing comments and behaviour as they are, including an unknown type turning into a class name containing "null". Existing deserialization tests should pass unchanged. A test could confirm that "Task:#AutoShopWebService" still resolves to the same class.